The Statsig dynamic-config client is misspelled across the codebase as "StagStig", in its package, its manager class, its Dagger module and the fields that use it. This makes the code harder to search and read. The wrapper should carry the vendor's real name, Statsig, everywhere it is referenced, tests included.

The wrapper around the Statsig SDK sits in the `dynamicconfig.stagstig` package as `StagStigManager`. Its Hilt module is `StagSigModule`, which is even inconsistent with the manager's own name, and it provides the manager through `providesStagStigManager`. `ConfigService` takes the manager as a `stagStigManager` field for gates and string configs. The typo spreads to every consumer: `ServicesModule`, its provider factory, and several Robolectric tests that build the manager directly to seed offline Statsig overrides. In this test, `aForcedUpdatesDialogStaysUpAfterItsUpdateButtonOpensTheStore` constructs it before calling `Statsig.overrideConfig`.

I'm fixing the spelling as a pure rename, with no type aliases or deprecated shims. The class is public in Kotlin, but every reference to it is inside this codebase, so leaving the old name around would only keep the confusion alive. The package directory moves, and the class, module, provider method and field names all change to `StatsigManager`, `StatsigModule`, `providesStatsigManager` and `statsigManager`. Behaviour must stay identical, so the existing tests, this one included, only need their imports and constructor calls updated and should pass unchanged. I still need to grep for any remaining `stagstig` references in files not yet updated, such as manifests, proguard rules or other generated factories.